The beauty preview screen no longer fits the code around it. The shared activity base, the tool adapter, the toast and dialog helpers, the banner ad library and the download tracking in the view model have all moved to new names and signatures. This screen still calls the old ones, such as the cryptic banner parameter class, so the module cannot build. The screen should build and behave exactly as it does now: the same tools, banner, compare touch, dialogs, toasts and download reporting, including the "success" and "failed"/"user_storage" outcomes.

BaseBeautyActivity wires up the preview screen. It sets click listeners on share and home and a touch listener on compare. It gives the tool adapter a click handler through setOnToolClick. It overrides setupObserver to collect the view model flows, and attaches a banner through attachTo with a display state built from c_2.d_2.a(). It shows toasts by passing the activity as context, and opens the go-to-settings and download-now prompts through showConfirmDialog. After a save it calls viewModel.reportDownload with reason, platformError and fromExit. All of these rely on helpers that have been reworked elsewhere. The sibling BaseEditActivity is already moving to showDialogAction and BannerRequestParam, so this class has to follow.

Each call needs its new counterpart, with the meaning unchanged. The banner parameter import becomes BannerRequestParam. attachTo becomes setBannerContainer, and the display state comes from BannerRequestParam.Request.create(). The View.VISIBLE and View.GONE handling around bannerAd stays as it is. The adapter now exposes onToolClick as a property, so I assign a lambda that still calls openBeautyEditor. showToast no longer takes a context, probably because it is now an extension on the activity, so I drop this and this@BaseBeautyActivity from the three call sites. Both dialog prompts switch to showDialogAction. The go-to-settings prompt keeps cancelable = true, and the download prompt keeps its default.

The observer hook needs the most care. setupObserver is no longer what the base class offers, and the flow collection now belongs in onPreInit. I still need to check where onPreInit runs in the base lifecycle compared with the old hook. If it runs before the binding or adapter exist, adapter.submitTools or the binding calls inside the collectors could run too early. I don't want to move the collectors into onCreate myself. The base class defines the hook for this purpose, and keeping the contract there means all subclasses behave the same way.

The download report is renamed and its parameters are renamed with it. reason maps to status, platformError maps to origin, and fromExit maps to uriEvent. I keep the literal values "success", "failed" and "user_storage" as they are. The comment that every null path counts as a storage failure still holds, because only the null branch reports that origin. The order stays the same: incrementAdCounter, then the report, then openPremium, then the toast, then onImagePicked. The edit-failed branch still shows its toast before calling stopEditing.

A test should check the following. A tool click still opens the beauty editor. The banner container becomes visible and gets a request when an ad exists, and is hidden when none does. A successful save calls trackDownload with status "success" and the fromExit value as uriEvent. A null save path calls it with status "failed" and origin "user_storage". The toasts show the matching labels. The tool list still fills from viewModel.toolsBeauty once the screen starts.